The screen activities and fragments use Java 8 lambdas for their click listeners, such as the return button in DeviceManagerActivity. Our build is expected to compile without Java 8 language features. These screens need to work identically without lambdas so the project builds under that constraint.

Right now DeviceManagerActivity wires the rl_return view with a lambda that calls finish(). The same pattern shows up across the sibling screens: ContentActivity, ModifyPasswordActivity, NavigationActivity, ChangeShowingDevicesActivity and the message-center fragment. Those lambdas are not the only thing tying the code to Java 8 language features; ChangeShowingDevicesActivity also passes lambdas to new Thread and runOnUiThread. In this file it is a single listener, so I'll replace it with an anonymous View.OnClickListener whose onClick calls finish(). That needs an import of android.view.View, which the file doesn't have yet.

I could instead turn on desugaring or have the activity implement OnClickListener. The first doesn't meet the goal of source-level compatibility, and the second would reshape the class for one button. A plain anonymous class matches what I'm doing in the other files and keeps behaviour the same, since nothing is captured beyond the enclosing activity. The Observer fields in these files probably need a look too. The build should also confirm that no arrow syntax is left. A manual check that the back button still closes the screen is enough.